The bank menu classes name their click and drag handler parameters inconsistently: top/click, top/clicked, bankInventory/clickedInventory. The first parameter is called "top" even though it probably holds the clicked inventory. Other locals have vague names too, such as point, pins, i and j. Readers can easily misread which inventory is which. All menus should use one clear naming with no change in behaviour.

In LoansViewInventory, parseClick and parseInventoryDrag take two Inventory arguments named top and click, in that order. Sibling menus use top/clicked or bankInventory/clickedInventory. The calling side probably passes the clicked inventory first and the top inventory second, so the current names may be swapped. The guard top.equals(click) still works only because the comparison is symmetric. That is a trap: the next person who uses "top" to mean the menu's own inventory outside that guard could act on the wrong inventory. I want to rename the parameters to clicked and top in that order in every BankOpenInventory subclass, and write the guard as clicked.equals(top) so it reads the way it works.

No logic should change. The cancel calls, slot ranges and early returns all stay where they are. In TrashcanInventory, the clear on the back button runs inside the equality branch. Clearing clicked there should empty the same inventory as before, assuming inventory equality here is probably identity. While I am in these files, I'll also rename point to index in the loan lookup, pins to keypadSlots, and the trashcan loop's i/j to item/slot. I still need to check the base class declaration and its caller so all signatures agree. A test should confirm that top-inventory clicks still trigger each button, that bottom clicks are still ignored or cancelled as before, and that the trashcan back button still discards its contents.